The nested orthogonal layout reads its input through names that say the wrong thing. Values called "spacing" for the left, right, top and bottom sides are really margins kept free around the graph. The minimum spacing between nested graphs carries no hint that it is about nesting. An accessor called "constraints" hands back a constraint handler rather than a list. The "always incremental" flag really means the group was already placed by an earlier layout. The shared layout input now uses clearer names, and this layout should use them too, with no change in behaviour.

This class pulls its side margins, nested spacing, placement flag and constraint handlers from the layout context and from each graph's OrthogonalGraphLayout settings. The values feed into EdgeLayoutHelper.addSideConstraints, setMainGraphSpacing, the bend remover, the symmetric layout input and several constraint scans. The arithmetic around them is sound. Each side value is taken as the larger of the context's value and getMarginX or getMarginY. Main-graph spacing is capped at 5, and half the nested spacing is compared against the graph margins. The trouble is only in what the accessors are called.

The shared input type has been reworked, probably into NestedLayoutInput, which now holds left, right, top and bottom margins, horizontal and vertical nested spacing, and a groupPlaced flag. Its doc says groupPlaced means the group was already placed by an orthogonal layout of the group. The settings class names its handler accessor after the handler, and the handler's list accessor is now getConstraints, the name the sibling orthogonal layout already calls on AbstractConstraintEventHandler. This file still uses the old names throughout, so it has to follow.

The fix is a rename at every call site, not adapter methods that keep the old names alive. Aliases would keep both vocabularies around, and the misleading one is exactly what needs to go. Each old accessor maps one-to-one onto a new one:
- getLeftSpacing and its siblings become getLeftMargin and its siblings.
- getMinSpacingX and getMinSpacingY become getHorizontalNestedSpacing and getVerticalNestedSpacing.
- isAlwaysIncremental becomes isGroupPlaced.
- getConstraints on the settings becomes getConstraintHandler, and getConstraintList becomes getConstraints.
- setEventDispatcher on the cloned settings in copyLayoutInfo becomes setConstraintHandler.

One spot needs care. The symmetric graph context keeps its own setEventDispatcher; only the argument changes to getConstraintHandler. That context is a different type, so renaming the setter there would be wrong.

Order must be kept exactly. The mapping has to preserve which side goes where and whether X or Y is meant. In addSideConstraints the arguments run left, right, top, bottom for the margins. In the main-graph spacing step, the horizontal nested spacing pairs with 2 × getMarginY and the vertical with 2 × getMarginX. That crossing looks odd, but it is how the code works today, and a rename must not quietly "fix" it. The same holds for the Math.max and Math.min wrappers and the cap of 5. The branch on isGroupPlaced keeps its inner logic: the symmetric input becomes incremental, and tolerance drops to 0 when the context is not incremental. The comment above addSideConstraints still speaks of "side spacing". I may reword it to say margin, but that is only wording.

Other things change with this. Everything that builds the context must now set margins, nested spacing and groupPlaced under the new setters. The constraint handler rename covers removeRouteConstraints, findConstraintGroups and the loops that gather route and clusterer constraints. Any other RoutingBase subclass still calling getConstraintList or the old spacing getters will stop compiling and needs the same treatment; I still need to check which ones do.

For tests, the key property is that nothing moves. I would run a nested layout with non-zero side margins, nested spacing and side node lists, and check the node and bend coordinates match the current results. I would run it once with the group marked as placed and not incremental, to pin the zero-tolerance symmetric path. I would also run a case with constraints on a nested graph, to confirm side route constraints are still added and then removed from the home graph's handler.